The lookup DAO query methods in VaccinSchemeLookupDaoImpl and its sibling DAOs store each query result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the query results directly, and their behaviour should stay exactly as it is.

In VaccinSchemeLookupDaoImpl, two methods build a CriteriaQuery. The first sorts ascending on mppCv. The second filters on an equal match to mppCv. Each then assigns createQuery(q).getResultList() to a local List<VaccinScheme> named result and returns it straight away. The variable adds no naming value and is exactly what analysers report as an immediately-returned local. The same pattern shows up across the lookup DAOs, including the ones that use getSingleResult or setMaxResults, so I'm handling them all in one sweep rather than one file at a time.

The fix is to inline the expression into the return statement. I'm leaving the query construction alone: the ordering, where clauses and existing comments about ordering guarantees all stay. No caller depends on the local, and the return type doesn't change. The List import is probably still needed for the method signatures, but I should check each touched file for imports that become unused. Existing DAO tests should pass unchanged, and they should confirm that ordering on mppCv is kept.